The app's request layer has no way to call several backend endpoints the new screens need. These are the list of items grouped by type, the current user's block list, the general paged timeline, and the paged timeline of followed users. Without client-side calls for them, those features cannot load data. Each call should follow the existing conventions: token where the server needs it, and cursor-based paging for timelines.

SendRequest is a collection of static helpers. Each one builds an OkHttpUtils POST to an APIUrls constant, adds form params such as "token", "uid" or "nextCursor", and executes it with a caller-supplied Callback. The user timeline helper that posts to getUserPagerTimeline already pages with token, uid and nextCursor. There is no equivalent for the general feed or the followed-users feed, and nothing that fetches the block list or the by-type list. I'll add four static methods in the same style rather than introducing a generic request builder. Keeping the file uniform matters more than saving a few lines, and callers already expect one named method per endpoint.

getListByType sends no params, since the endpoint is probably public. getBlockList sends only the token. getPagerTimeline and getFocusPagerTimeline mirror the user timeline but drop uid. I'll place each method near related ones: block list beside the follow and match calls, timelines beside the user timeline.

APIUrls needs the four matching constants, and that has to be checked or added. nextCursor is passed straight through. How an empty or null cursor for the first page is handled depends on OkHttpUtils and the server, so that still needs a look.

A test should confirm each method posts to the right URL with exactly the expected params.